The account info screen no longer builds against the shared components it uses. The OTP bottom dialog factory, the profile model and the toast utility have changed their signatures, and other profile screens are being moved onto those same forms. The email and phone update flows, the email-verification redirect and the password-changed message should work exactly as before. The screen should compile and pass the user's contact value to OTP verification even when that value is missing.

AccountInfoFragment opens OtpBottomDialog.newInstance in three places: once for the verified-email path and twice in the update flows, for UPDATE_EMAIL and UPDATE_PHONE. Each call passes the contact through a buildEmail argument. Only the first call wraps item.email in safeGet(). The other two pass item.email and item.phone raw, and those are probably nullable. The factory now takes the contact as a single parameter named phone, and that value is probably non-null. So I pass item.email.safeGet() or item.phone.safeGet() there in every case. It is unclear why the email goes into a parameter called phone, but that is the one contact slot the dialog offers, and OtpType still tells it which flow it is in.

The ProfileModel constructor no longer takes accountInfo. In isShowMailVerified I pass navGraph = null and hand DeepLinkUtils.toAccountInfo() to uri, so CustomerVerificationOtpFragment.CURRENT_FRAGMENT keeps the same return target. ToastUtil is now reached through getInstance() instead of the instance property. The other profile screens are moving the same way, with isLogin() becoming a call and the adapter callbacks becoming assignable properties. That means the call sites elsewhere still need a look. A test should check three things. First, the OTP dialog receives the email for UPDATE_EMAIL and the phone for UPDATE_PHONE, and a null value falls back to safeGet's default without crashing. Second, the verification redirect still records the account info deep link. Third, the password success toast still appears.